The digit fonts in the in-game HUD are wired up with raw numeric image ids. Money uses 27 to 36, the timer and wave counter use 26 and 16 to 25, and the potion or skill-level counts use 4 to 13. Nobody can tell from the code which picture each number refers to. If the image table is ever reordered, the HUD will quietly draw the wrong glyphs. The other screens that build the same kind of digit strings have the same problem. The mapping from each character to its image should be readable and should stay correct when the image table changes.

In GamePlay, three GTString.Manage objects are built: gtm_金钱, gtm_时间 and gtm_药水. Each one takes a character string plus one image id per character, in the same order. Today those ids are hard-coded shorts. Money gets 27 through 36 for "0123456789". Time gets 26 for ':' followed by 16 through 25 for the digits. The potion counter gets 4 through 13. The comment above them already warns that the string and the id list must match in length. Nothing in the code ties 27 to "money digit 0", though. The reader has to trust that the numbers line up with the image resource table.

The GD class already provides named constants for UI images; GD.UI_中菜单游戏界面_工具条 is used just below. So the fix that matches the codebase is to pass the named GD constants for each glyph. For money these are the UI_中菜单游戏界面_钱数_0..9 names, for time the 计时和怪波数 set starting with 冒号, and for potions the 技能等级数 set. That keeps the order and count exactly as they are now, so the comment about lengths stays true. I'm choosing this over building the lists in a loop from a base offset. A loop would still depend on the ids being contiguous, and that contiguity is exactly what the named constants stop us depending on.

The main check is that each GD constant resolves to the same value the literal had. For example, 钱数_0 should be 27, the colon should be 26 and 技能等级数_0 should be 4. Otherwise the HUD changes what it draws. The constants also have to be short-typed, or compatible with whatever GTString.Manage accepts, so the call still compiles. I still need to look at the GD definitions to confirm both points.

The same literals appear elsewhere. GameRMB builds gtm_钱 from 27 to 36, and its comment says onExit frees those same ids. GameShop and GameSkill use 133 to 142 and 78 to 87 for money and level digits. These should switch to the corresponding GD names in the same pass. For GameRMB, the onExit cleanup probably still refers to the raw ids and needs a look. A useful test renders a known value through each manager, for example money and a time string containing ':'. It should assert that each character picks the expected image id, so the mapping stays the same.